Null-safe equality checks across the app go through a project-local helper, `ObjectEquality`. It exposes two differently named methods for the same comparison, `areEqual` and `equal`, and it also carries the uninitialized-property throw. The Kotlin standard runtime already provides all of this. We want one equality helper everywhere so the duplicate can be retired. Behaviour must stay exactly as it is. In this category bar that means category-list comparison, selected-country lookup and tab-width change detection.

In `GameRankCategoryBar`, `submitCategories` uses `ObjectEquality.areEqual` in two places. It decides whether the incoming category list is the same as the stored one, which controls whether the stored list is replaced. It also uses the helper to find the index of the category whose country matches `selectedCountry`. The measure path uses the same helper, together with the width check, to decide whether tab widths changed. That decides whether `changed` is set and layout params get touched. All three are plain null-tolerant `equals` comparisons. `kotlin.jvm.internal.Intrinsics.areEqual` has the same semantics (both null, or `a.equals(b)`), so I swap the import and the call sites here. I leave the logic alone. I don't add a local wrapper, because the runtime class is already on the classpath, and a second project helper would just bring the duplication back.

The same swap has to happen in every other user. Some call `ObjectEquality.equal` rather than `areEqual`. `MainActivity` uses `throwUninitialized`, which maps to `Intrinsics.throwUninitializedPropertyAccessException`. Once every caller has moved, `ObjectEquality` probably has no users left and can go, but I still need to grep to confirm that. Nothing in this file should shift behaviour. A test should pin down three things. Submitting an equal but distinct list keeps the current selection without resetting. A null or absent `selectedCountry` falls back the same way as before. Remeasuring with unchanged widths does not set `changed`.